The emulator harness runs the game on a 240x320 screen, which exactly matches the game area. The zero centring offsets therefore leave offset-dependent drawing and tap handling untested. The harness should run on a larger screen so those paths are covered.

Right now the Emu harness starts MicroEmulator's Headless mode with a resizable device of 240x320, the same size as the game area. Every offset the canvas computes is therefore zero. Code that should subtract or respect offsetX/offsetY behaves the same whether or not it does so. The tap-to-sprite mapping in pointerPressed and the clearing rectangle in paint are examples, and bugs in them stay hidden. I'll enlarge the device to 250x330 so the game area sits centred 5 px in from each edge. That gives small, predictable offsets without changing anything else in how the MIDlet is launched. I'll also note the geometry in the class comment so tests can reason about it.

This makes offset handling visible. pointerPressed has to subtract the offsets, and PlayTest's sprite expectations after tapping (200,100) shift by 5 to 189 and 89. Its comment should stop calling those tap points element centres. The canvas clear no longer needs to spill past the screen. A test should pin the exact sprite position after a tap on the larger screen.